FolderAdapter calls its null checks through a helper class, j7.Intrinsics, whose methods have opaque one-letter names (c, e, f, k). Its image loading is a chain of unclear one-letter Glide calls. A reader cannot tell what any of these lines do. The project should use the standard Kotlin runtime Intrinsics and Glide's normal with/load/into API, like the other adapters. The image should come from the item's path field. All existing null-check behaviour must stay the same: failing on a missing application, bucket id, bucket list or context.

Today FolderAdapter imports j7.Intrinsics and uses it everywhere it guards against null. Intrinsics.c checks MyApplication.instance in the constructor. It also checks selectedBucketId and the list fetched from imagesByBucket in both getItemCount and the bind method. Intrinsics.e is called with a value and a descriptive message on findViewById results, list items, the count label and the inflated view. Intrinsics.f checks the parent parameter in onCreateViewHolder. Intrinsics.k reports the unset context property before a throw null. Thumbnails load through Glide.c(context).b(context).l(data.imagePath).z(image), and that chain explains nothing about itself.

The call sites make the meaning clear enough to map each call. c is a plain not-null check. e checks an expression result with a message. f checks a parameter by name. k reports an uninitialized lateinit-style property. Those are exactly checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The Glide chain is the usual with(context).load(path).into(imageView). GifAdapter, FilterAdapter and TrimClickListener are moving to the same Kotlin Intrinsics names, so this adapter should match. Otherwise j7 stays a live dependency for one file.

I could wrap these checks in small local helpers or replace them with Objects.requireNonNull. That would change the exception types and messages compared with the rest of the adapters. I would rather keep the same Intrinsics call shape, so each line keeps its meaning and only the import and method names change. The message strings stay byte-for-byte, including the \u2026 ellipsis in the truncated expressions. The throw null after throwUninitializedPropertyAccessException stays as well. That method always throws, but the compiler does not know this, and the else branch still needs to end abruptly.

The load source changes from data.imagePath to data.path. I need to confirm that ImageItem in the model package actually declares a path field. If it does not, I need to rename the field there and update every other reader of imagePath in the project. The Glide dependency also has to resolve to a version where Glide.with(Context) and RequestBuilder.into(ImageView) exist, as they do in the other adapters. The Kotlin stdlib must be on the classpath so kotlin.jvm.internal.Intrinsics resolves.

The edge cases keep the same behaviour. A null MyApplication.instance fails in the constructor. A null selectedBucketId, or a bucket id with no entry in imagesByBucket, fails in getItemCount and in bind instead of giving zero rows. The comments already promise this, and it is kept on purpose. A bind that runs before onCreateViewHolder has set context still ends with the uninitialized-property exception naming "context". The count label branch keeps using String.valueOf(data.imageCount) when it has a count. The remaining body of bind below the Glide call is untouched.

A test should pin down each of these. getItemCount should return the size of the list for the selected bucket. It should throw when the bucket id is null or the bucket is absent. Constructing the adapter with no application instance should throw. Binding a holder should load data.path into the holder's ImageView and set the count text. Binding with an unset context should throw UninitializedPropertyAccessException. onCreateViewHolder should inflate items_by_folder and find imageView1, textView1 and clickableView.